Callers of the activity_language binding expect the generated-style binding class and its field names (root, container, iconView, recyclerView, titleText, countryText, variantText, detailText, languageText). RecyclerListBinding is final and exposes different names, so that code cannot compile against it. The binding should be reachable under the name callers use, with the field names they reference, without changing the views it wraps.

Today RecyclerListBinding is a final class holding six view references: rootView, cardImage, itemsRecycler, titleText, subtitleText and detailText, each assigned straight from the constructor argument of the same name. Callers of the activity_language layout reference other names. They use root and container for the FrameLayout, iconView and recyclerView, and countryText, variantText and languageText next to titleText and detailText. I make the class non-final so a thin ActivityLanguageBinding can extend it under the name those callers use. I rename the fields to match. Some callers probably reach the same view under two names, so I alias: root and container both take the FrameLayout, countryText shares the title view, and languageText shares the detail view.

I keep the constructor signature and argument order unchanged. Any existing direct construction then still works, and the subclass just forwards its six arguments. Adding new constructor parameters would be the other way, but it would break call sites for views that don't actually exist. The same reshaping probably applies to the sibling bindings, such as FrameListBinding and FrameRecyclerTextBinding. Any remaining uses of the old field names elsewhere still need a look. A test should build the binding with distinct mocks and check that each alias is identical to its source argument, for example that container is the same object as root and languageText is the same object as detailText.